When the device account token comes back null while the user still has a valid session, DeviceAccountHandler has to log the user out locally. It does this through a login-module singleton. The handler should do this local logout without that singleton, so it stops depending on login-scope state.

Right now, in the null-token branch of DeviceAccountHandler, when user.hasValidSession() is true, the handler logs a warning. It then calls LoginScope.INSTANCE.getUserInteractor().logoutLocalUserOnly(true) inside a try/catch that logs any exception. That ties the account handler to a scope object whose lifecycle it doesn't control. I want the handler to depend only on what it already uses, which is UserServiceLocator. So I'll build a UserInteractor directly from UserServiceLocator.getUserRepo3() and call logoutLocalUserOnly(true) on it. The LoginScope import goes away and UserInteractor from the login.model package comes in.

Building a fresh interactor per call is cheap, and this path is rare. I still need to check that UserInteractor keeps no state that the LoginScope instance relied on, such as shared subjects or listeners that observers expect. The surrounding try/catch stays, so failures are still only logged. A test should stub getUserRepo3() and confirm that a null token with a valid session triggers a local-only logout.